On the video player screen, tapping a video puts its description in the title area and its title in the description area. The copy button then copies the description, not the title. The title should appear as the title and be what gets copied.

Today the copy click listener copies whatever `fragment.binding.titleText` holds into a plain-text clip and then shows "Text Copied". The fault is upstream, in the fragment's `itemListener`, which sets `titleText` from `getStockVideoDescription()` and `descriptionText` from `getStockVideoTitle()`. I will fix that swap where the text is filled and leave the copy logic alone. Reading `descriptionText` in the listener would only hide the problem, because the screen would still show the labels the wrong way round.

Here I only update the comment so it says the title gets copied. I also replace the unclear `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`, matching the same rename in the sibling listeners. A null clipboard manager still skips the copy, and the toast still appears. A test should tap an item, then check that `titleText` shows the stock video title and that the clipboard receives that title.